PluginRepo can misbehave when plugins are registered from several threads at once. Two concurrent adds of the same action can both get past the existence check, so one entry overwrites the other and the action list ends up with a duplicate. The copy constructor also iterates the source repo's action list without holding that repo's lock. Registration should be race-free, with the first registration of an action winning and later ones skipped.

Right now add() asks mPluginInfos whether it contains the action and then puts the entry in a separate step. That check-then-act is not atomic. Two threads adding the same action can both see it missing, both put (the second overwrites the first), and both append the action to mPluginActions. Since putIfAbsent returns the earlier value, I can fold the check and the insert into one call and skip when the result is non-null. That keeps the existing "exist: skip" log and the first-wins behaviour. This assumes mPluginInfos is a concurrent map, probably a ConcurrentHashMap, which I still need to confirm where it is declared. A synchronized block around the whole method would also work, but it would serialize every registration for no gain.

In the copy constructor, the block locks this.mPluginActions, but addAll iterates repo.mPluginActions. The new instance isn't shared with anyone yet, so that lock guards nothing. It has to be the source's lock instead.

A test should start many threads adding the same action and then assert that exactly one info is stored, that it is the first one inserted, and that the action appears exactly once in mPluginActions.